The red packet map screen crashes when the packet's location info has a latitude or longitude that is not a number, such as an empty string. It should close quietly instead, as it already does when there is no location info.

Right now the activity builds `location` from `extendInfo.getLat()` and `extendInfo.getLng()` with `Double.parseDouble` and no guard. A non-numeric string such as "" throws `NumberFormatException`, which escapes the setup code and crashes the activity before the map listener is set up. The code just above already handles a missing `extendInfo` by closing the screen and returning. Bad coordinates leave nothing to focus the map on, so the same exit fits: catch `NumberFormatException` around the `LatLng` construction, call `finish()`, and return. That way the map-loaded listener is never registered without a location. I'd rather not substitute a default coordinate, because that would point the user at a wrong place.

One edge case stays open. `Double.parseDouble(null)` throws `NullPointerException`, not `NumberFormatException`, so this catch does not cover a null lat or lng. That case still needs a look. A test should pass an empty or non-numeric lat or lng and check that the activity finishes without crashing. It should also check that valid numeric strings still produce the expected `LatLng`.